The numeric value we pull out of each Facebook post is really a player's score, but the code calls it a "message" and builds it up in a string called value_id. That naming misleads anyone reading the parsers or the list display. Rename it consistently so the code says what the value is.

In WorldWideScoreParser, each post's message is scanned character by character. Every digit is appended to a string named value_id, which is then parsed into an int named message and stored with setMessage on FacebookValuesStore. The value is the score: the comment above the loop already says so. But "message" collides with the strmessage text the digits come from, and value_id suggests some identifier. Neither name tells a reader what is going on. It is purely a naming problem, and I want no change in behaviour. The NumberFormatException handling that skips to the next post, the trim, and the digit loop all stay as they are.

Renaming only the locals would leave the store's field and accessors still saying "message". So I rename the field to score and the accessors to getScore and setScore in FacebookValuesStore. That forces updates in the same two code paths in FacebookParser and in FruitCocktailActivity, where the adapter shows name plus score. There are probably no tests here. A quick check that the list still shows the same name and number pairs would be enough.